The standard-attribute getters on CSWorkareaQueryRecord behave inconsistently. isReadable, isWritable, getOwner, getGroup, getName, getDescription and getBaseEdition throw CSFieldNotInQueryException on a fresh record, even when the query did request that field. They only work if some other call, such as getVPath, has already caused the record's maps to be filled. Callers then have to know a hidden call order, or they get a false "field not in query" error. Every one of these getters should return the requested value whichever is called first, as getVPath already does.

Today getVPath checks the isMapSet flag and calls setMaps before it reads anything. The other standard getters skip that step. isReadable, isWritable, getOwner, getGroup, getName, getDescription and getBaseEdition read standardMap directly. When standardMap is null or lacks the key, they throw CSFieldNotInQueryException. On a record where nothing has triggered setMaps yet, that exception is thrown even though the server returned the field. The existing comments admit as much: they say these getters throw "until setMaps has run". getDescription has no such comment, but it has the same gap.

The cause is that map population is lazy but only wired into one entry point. The other getters depend on an accident of call order. A caller who asks for the owner before the vpath sees "field not in query", which is false and hard to diagnose.

The simplest fix, and the one the code already suggests, is to copy getVPath's guard into each of these getters: if isMapSet is false, call setMaps, then do the existing lookup. I could instead fill the maps eagerly in the constructor. That would change when parsing happens and what it costs for every record, even ones whose standard fields are never read. It would also make the lazy flag pointless. A shared private accessor that returns standardMap after ensuring it is set would also work. Still, matching the visible getVPath pattern keeps the class uniform and the change small. I also rewrite the stale comments so they no longer describe the throwing behaviour. getDescription keeps its note about the "label" key.

On edge cases: if setMaps leaves standardMap null, or leaves out a key because the field truly was not queried, the existing null and containsKey checks still fall through to the exception. That is the correct outcome. I assume setMaps sets isMapSet itself, since getVPath relies on that, so repeated calls stay cheap. I should confirm that in setMaps, and check whether other getters further down the class, beyond the ones named here, have the same gap.

A test should build a record from a query that includes, for example, owner and base edition. It should call getOwner first, with no prior getVPath, and assert the value comes back rather than an exception. It should repeat this for each getter, in several call orders. It also needs to check that a field left out of the query still throws CSFieldNotInQueryException after the maps are filled.